Several fragments and dialogs that read preferences through a lazy delegate also build reflection-based property references in a static initializer, just to fetch a value that is never used. This costs class-load work, pulls in Kotlin reflection classes, and carries signature strings that no longer match the actual return type. The goal is for each getter to return the preferences object directly, with no unused property metadata.

In UpdatePasswordFragment, getPrefs copies the prefs Lazy into a local, reads propertyDelegates[0] into a KProperty that is never used, and returns lazy.getValue(). A static block fills propertyDelegates with a PropertyReference1Impl and registers it through Reflection.property1. That reference's signature says getPrefs returns Prefs, while the getter actually returns AppPreferences. The only reader of the array is getPrefs, and it ignores the value, so nothing depends on it. I'll have getPrefs return this.prefs.getValue() cast to AppPreferences, and drop the field, the static block, and the PropertyReference1Impl, Reflection and KProperty imports. I'll keep the Lazy built with PrefsProvider, so creation still happens on first access and the same instance comes back afterwards.

The same pattern appears in StreamFormatDialog, PlayerSelectionFragment, PlayerSettingsFragment, ParentalControlFragment and SettingsFragment, so they get the same treatment. Where a static block also creates the Companion, that part has to stay. SettingsFragment also reads delegates[1] for the adapter, so that getter changes too. Before deleting the arrays, I need to check that no other code reads propertyDelegates or delegates. A test should pin down that getPrefs returns the same instance on repeated calls and that the class loads without touching Kotlin reflection.